After push activation finishes, the settings screen gets only a bare text message. It cannot tell a successful activation from a failed one, so both look alike and a failure is easy to miss. The message should say whether activation succeeded or failed, so the screen can show it as a success or an error toast.

Separately, the close button on the rooted-device notice should use the button component's current parameter names for its label, background and text colour. Its look and behaviour should not change.

Right now `MainActivity` keeps `pushToast` as a nullable `String`, set only inside the class. `connected` puts the "activation succeeded" resource string into it. `connectFailed` puts the "activation failed" string into it and then starts `FailedPushActivationCleanup` in `lifecycleScope`. Whoever reads this gets text and nothing else. The only way to tell success from failure would be to compare against resource strings, which is fragile.

I want the state to carry its own outcome. The project probably already has `ToastModel` in the data model package and `ToastType` in util, used for typed toasts elsewhere. Reusing that pair seems better than adding a separate success flag beside the string, because the two could drift apart. So `pushToast` becomes a nullable `ToastModel`. `connected` builds it with `ToastType.SUCCESS` and `connectFailed` with `ToastType.ERROR`, keeping the same resource strings. Null still means there is nothing to show. The private setter and the cleanup launch after a failure stay as they are. The settings screen that reads `pushToast` then needs to read the type and message instead of a raw string. I still need to check how it shows and clears the value.

In the same file, the `CustomButton` call in `RootedDeviceNotice` passes `text`, `background` and `contentColor`. The component probably now takes `title`, `bgColor` and `textColor`, so I rename the arguments and keep the same label, `primaryColor`, `g0` and `onClose`.

A test should check three things. A `connected` callback yields a SUCCESS toast with the succeeded text. A `connectFailed` callback yields an ERROR toast with the failed text. A failure still triggers the cleanup.